Request-building chains for OkHttpController's JSON requests are full of explicit casts back to JSONObjectRequest, sometimes nested two or three deep. They wrap parts of the fluent chain in extra parentheses, which makes every network call hard to read and easy to get wrong when a step is edited. The chains should read straight through, with no casts, and every request should send the same URL, flag, parameters and callback as now.

Right now methods like getCountDetail wrap the chain from OkHttpController.getJsonObjectRequest() in one cast per awkward step, here ((JSONObjectRequest) ((JSONObjectRequest) ...)). That suggests some builder methods, such as addParams and builder(), have been returning a base type rather than the concrete request, so callers had to cast back before they could continue or call enqueue. Other activities have the same pattern, and UploadFileRequest chains have it too. The builder methods probably return the subtype now, probably through a self-typed generic or covariant overrides, and I need to confirm that before I drop the casts. With that in place I can write every chain plainly.

I'm keeping each call's order, URL, flag, needDecode, parameters and the simpleWrapsRequestCallback exactly as they are. Assigning to call and the addCall registration also stay as they are. There's one edge case. Where code stores the intermediate result in a variable typed BaseRequest, as AddPrescriptionActivity does, the result still has to be assignable to that type. Compiling the whole project is the main test. A request test should also confirm that the flag and parameters still arrive unchanged.